On the audio recording screen, tapping "Confirm" resets the recording and tapping "Reset" confirms it. The two buttons' actions are swapped. Each button should do what its label says, because users can lose a recording or commit the wrong one by accident.

In the binding, handleClick dispatches on the listener's source id: 1 is back, 2 clear, 3 copy, 4 startRecord, 5 reset and 6 confirm. Right now confirmListener is built with id 5 and resetListener with id 6. That means confirmText, which gets confirmListener, runs reset, and resetText runs confirm. The comment in the dirty-flag block even describes this mismatch as if it were intended.

I could rewire the views instead, giving confirmText the resetListener, but that leaves the field names misleading and makes the next reader trip over it again. It is cleaner to give each listener the id that matches its name: 6 for confirm and 5 for reset. The setOnClickListener wiring then stays name-aligned, and the misleading comment goes away. I still need to check that the handleClick switch really maps 5 to reset and 6 to confirm. A test should tap confirmText and resetText and assert that the confirm and reset handlers fire respectively.